The model behind the face/mind picture upload step no longer lines up with the rest of the app. Its three operations (fetching a record's detail, submitting the record, uploading one image) use names that don't match the model interface the upload presenter calls. The endpoints it calls on the POS API service also carry outdated names, so the module doesn't build and the upload screen can't be used. The model should answer the presenter's calls and reach the right Face or Mind endpoints under the current names. The request data and routing should stay as they are today.

Today `FaceUploadModel` has three `@Override` methods. `uploadFaceInfo` takes the record's fields and picks between `submitFaceUploadInfo` and `submitUploadInfo` on `PosApiService`. `submitFaceFile` picks between `uploadFaceMerchantImage` and `uploadMerchantImage`. `getFaceUploadStatus` picks between `getFaceMerchantDetail` and `getMerchantDetail`. Each method chooses with the same rule: the selector value is at least 3 and not 7. That selector is `channelId`, `path` or `addType`, depending on the method.

The problem is naming on both sides. The model interface the presenter uses, `FaceUploadContract`, declares `fetchRecordDetail`, `submitRecord` and `uploadFaceImage`. The current method names override nothing, so `@Override` fails. On the service side, the endpoints are now called `saveFaceMerchantUpload` and `saveMindMerchantUpload` for the submit, `uploadMindMerchantImage` for the Mind image upload, and `getFaceMerchantDetails` and `getMindMerchantDetails` for the detail. `uploadFaceMerchantImage` keeps its name. Other models that talk to the same service, such as the record list and agreement models, are being brought onto their new service names in the same pass.

I'm fixing this by renaming, not by adding delegating methods or keeping the old names beside the new ones. The contract is the single surface the presenter sees. A second set of names would only leave dead code that can drift. The method bodies stay the same apart from the service method names. The selector condition, the argument lists and the return of the raw `Observable<BaseJson>` all stay as they are.

Some things need care. The contract's parameter names differ from the model's: it has `merchantId`, `licensePic` and so on where the model has `id`, `idCard` and so on. The contract's `uploadFaceImage` reads its ints as `type`, `addType` and `productId`, while the model reads them as `merchantId`, `path` and `fileType`. Java only matches overrides by position and type, so a rename compiles either way. The comments in the model describe which argument selects the endpoint and which one is actually sent. Whether that pairing is right for the server is a separate question. It still needs a look against the presenter's call sites, and I won't settle it by quietly reordering arguments here. Reordering would change what reaches the server, which this task is meant to avoid. I also need to confirm that the renamed `PosApiService` methods keep the parameter order these calls rely on. The presenter should probably be checked too, to make sure it calls the contract's new names.

A test should pin the routing for each of the three operations. Selector values 2 and 7 should reach the Mind endpoint, and 3 and 8 should reach the Face endpoint. Each call should forward its arguments to the service in the same order as now, with `merchantCategory` passed through unchanged, including -1 and null. A mocked `IRepositoryManager` returning a mocked `PosApiService` is enough to verify which service method is called and with what.